The holiday edit dialog keeps its confirm callback in a field called listener2, a numbered name that says nothing about its role. Give it a descriptive name so the OK-button path is easier to follow, without changing how the dialog behaves.

In HolidayEditDialog the HolidayConfirmListener is stored in listener2. The constructor sets it to null, setListener assigns it, and the OK branch of the click handler calls onConfirm only when it is non-null. It is unclear why the suffix is 2. It suggests a sibling listener that the class does not have, so readers have to check. I'll rename the field to confirmListener, which matches the interface and the onConfirm call. The public setListener keeps its name and signature, so callers are untouched.

This is a pure rename. The null check, the rule that OK does not dismiss the dialog, and the fact that a valid OK does nothing without a listener all stay as they are. Every read and write of the field must move over: the constructor, setListener and the OK case. Otherwise the class will not compile. The same cleanup applies to CoolTextPickerDialog's listener5, which becomes resultListener. Behaviour tests need no change, but the OK-with-and-without-listener cases are worth confirming.